The settings screens look up their text through raw numeric resource IDs such as 2131559989 passed to StringResources.get and StringResources.format. Nobody can tell from the code which string a call shows. These IDs are also tied to one particular build of the resource table, so adding or removing a string can silently point a label at the wrong text. I want every string lookup in this class to refer to its resource by name, with behaviour unchanged. That makes the text limit messages, backup record rows, remote lists and the other labels readable and safe to edit.

This class renders several settings panels: the text limit status message, the backup record detail rows, the remote list, the recent list, the select all or none toggle, the provider info dialog, the destinations list and the run summary. Every text lookup passes an integer literal to StringResources.get or StringResources.format. Those values are generated resource IDs. They work only while the resource table assigns exactly those numbers, and nothing in the source says which string each one means. A reader has to resolve 2131558869 against the resources to learn that it is the "yes" value for the encryption row.

The fix is to replace each literal with its symbolic R.string constant and to import com.norneza.app.R. I considered local named constants or a comment beside each literal. Both still hard-code the number and break just as easily when resources shift. Using R keeps the compiler and resource tooling responsible for the mapping. Some IDs appear more than once. The size label 2131558636 is used both in the backup record rows and in the run summary, and 2131558622, the skipped files count, is also used in both places. Each of these gets the same name at every use: backup_record_size and backup_record_skipped_files.

Behaviour must stay identical, so I change only the argument and nothing around it. The format arguments keep their order. The over-limit Chinese message still passes the character count, 1600, 1000, and the English one passes the word count, 1000, 1600. The comment there warns that each format string must expect its limits in that order, so text_over_limit_characters and text_over_limit_words have to be the strings that held those IDs. The ternaries also keep their conditions. The encryption row still picks detail_value_yes when record.encrypted is true. The selection label still picks select_none when the set size equals the list size and select_all otherwise. The summary row still picks backup_summary_no_destination only when the state holds -1. The empty trimmed text case still shows text_limit_empty with no count.

The main risk is mapping a number to the wrong name. Two neighbouring IDs are easy to swap, such as 2131558862 and 2131558869, or 2131559731 and 2131559753. I have to check each name against the generated R class, or against the resource declarations, to confirm it resolves to the same integer the literal had. I also need to confirm that R is generated in the com.norneza.app package, since the import depends on it.

This class is not the only place with literals. The companion Compose lambdas and the other settings content classes need the same treatment. They use the same import and some of the same resources, for example detail_value_yes and detail_value_no, so the names should stay consistent across files. Since R.string fields are compile-time constants, the compiled bytecode should be unchanged.

A test should pin down that each named constant equals the literal it replaced, at least for the ones whose arguments and ordering matter. That covers text_limit_characters, text_limit_words, the two over-limit strings and backup_record_skipped_files, plus the yes/no, select none/all and summary destination pairs where a swap would go unnoticed. A compose UI check of the backup record panel and the text limit message under known inputs would confirm the rendered text matches what users saw before.